The slide-jump enum type that hyperlink jump modes use is moving to a new package, com.aspose.html.utils. EnumHelper still registers the show-action name converter under the old com.aspose.html.rendering.SlideJump type, so jump modes would no longer convert to and from their names. The registration should follow the moved type.

EnumHelper keeps a fixed table that maps each enum type to its converter. Most entries use a generic EnumConverter. The slide-jump entry is special: it is keyed on SlideJump from com.aspose.html.rendering and uses ShowActionConverter. The helper is looked up per enum type, so the key must be the exact Type object that callers pass. The XML writer passes a type to writeEnumAttribute, and AttributeStackReader passes one to tryReadEnum("JumpType", ...). Both are switching to SlideJumpType. If the table stays keyed on SlideJump, the JumpType lookup probably fails or falls back, and hyperlink modes break on write or read.

So I swap the import and the typeOf key to SlideJumpType and keep ShowActionConverter, since the names it handles should stay the same. I won't register both types; the old one is going away. ShowActionConverter itself may reference the old type and still needs a look. A test should write a hyperlink's JumpType and read it back, checking the mode comes through unchanged.